On API 11 and above, opening the check-in screen (and several other screens) probably crashes when the home button is being set up. Under the AppCompat theme the platform action bar is null. The home button needs to be configured on the bar that actually exists, on every API level.

Today setupActionBar in CheckAndWinMainFragment sets the title through the support action bar. On Honeycomb and above, it then calls getActivity().getActionBar().setHomeButtonEnabled(true). The host runs under an AppCompat theme, so the platform getActionBar() returns null and that call throws a NullPointerException on every modern device. Only pre-11 devices reach the support bar for the home button. The comment claims the split is intended, and that claim is wrong.

The fix is to enable the home button on the support action bar in the API 11+ branch too. That makes both branches identical, so I could collapse the version check. I'll keep the same shape as the sibling screens, though: WinningsFragment, AboutUsFragment, HelpFragment and the activities get the same one-line switch, and I'll update each comment. The cast still requires an ActionBarActivity host. A test should open the screen on API 11+ and check that it does not crash and that the home button is enabled.